The fingerprint reader's result codes are spread across the login screen, the fingerprint-loading fragment and the two view controllers as raw integers: 1, 2, 3, 4, 5, 6, 7, 8 and 10. Nothing in those switches says what a bare 4 or 8 stands for, and the same numbers are copied by hand in several places. That makes the code hard to read and lets one site drift from another without anyone noticing. Each reader outcome should be referred to by a single, descriptive, shared name in every place that handles it.

Today the onActivityDone switch in LoginActivity branches on literal integers. 1 starts the scan-and-validate run, but only when the lifecycle is at least RESUMED. 3 logs in with the FingerprintReaderData. 4, 5, 8 and 10 show toasts. Elsewhere, LoginViewController and FingerprintLoaderViewController pick out process ids with the same literals and pass them on. LoadAFingerprintFragment reacts to 1, 2, 6, 7 and 8. Meaning lives only in comments and toast text, so a reader has to work out by hand that 8 means an initialization error.

Because FingerprintController produces these ids, I put them there as named constants: READER_INITIALIZATION, READER_SCAN_AND_WRITE, READER_SCAN_AND_VALIDATE, READER_SCAN_AND_VALIDATE_ERROR, READER_SCAN_AND_VALIDATE_INVALID_CREDENTIALS, READER_WORKING, READER_SCAN_AND_WRITE_ERROR, READER_INITIALIZATION_ERROR and READER_SCAN_NO_FINGERPRINT. Then every switch refers to them. An enum would be tidier, but the listener contract is onActivityDone(int, AppBean). LoginViewController.SUCCESS_LOGIN is also an int that shares the same switch in LoginActivity. The constants therefore have to be compile-time int constants, static final, so they are valid case labels. SUCCESS_LOGIN must not collide with any reader value.

This is meant to be pure renaming, and one spot needs care. In FingerprintLoaderViewController's error path, process id 3 is forwarded as 4, so that call has to use the validate constant as the case label and the validate-error constant as the argument. Callers of FingerprintController that still pass raw ids probably exist and need a look. A test should assert that each constant keeps its old numeric value and that the 3→4 error mapping still holds.